In XIuGaiXinXin, taking a new avatar photo with the camera goes wrong. Depending on the camera app, a real capture can be reported as "cancelled", and backing out of the camera can open the preview on a stale or empty temp file. A capture should always reach the preview, and a cancel should always show the cancel toast.

Right now the requestCode == 2 branch decides success from whether the data Intent is null. The reason is that with EXTRA_OUTPUT set, camera apps usually return no data. That is only a convention. Some cameras return a non-null Intent after a successful capture, and then the user gets the cancel toast. A cancelled camera often returns null data, and then the code treats it as a capture and calls Uri.fromFile(temp), even though temp holds nothing new. resultCode is never checked, and resultCode is what actually separates these two cases.

The fix is to branch on resultCode == RESULT_OK. Success still reads from temp, because temp is where the capture intent wrote the picture. Everything else falls through to the cancel toast. WoDe_Fragment has the same null-data check and needs the same fix. There it has to use Activity.RESULT_OK, since that class is a Fragment. A test should drive both outcomes: OK with a data Intent should reach the preview, and RESULT_CANCELED with null data should show the toast.